The product intake screen refers to view-binding fields that don't match the ids in its layouts, so the screen no longer builds against them. It should point at the layouts' real container and toolbar title views, so that system-bar insets and the "enter your detail" title land on the right views.

Right now `ProductIntakeActvity` passes `binding.mainContainer` to `applySystemBarInsets` and sets the title through `binding.toolbinding.titleText`. The layout ids these bindings come from probably use other names. The other search screens have the same mismatch: they use `productRecycler`, `searchEditText` and `backButton`, while the layouts likely define `recyclerViewAstromall`, `searchET` and `backIV`. The root container is probably `mainLayout`, and the shared toolbar include probably names its title `toolbarTitle`. Renaming the XML ids to fit the code would break every other screen that includes the same toolbar. So I'll point the code at the existing ids instead.

The behaviour stays as it is: insets still go to the top-level container and to the toolbar. The unclear `supportActionBar!!.y(false)` and `v(true)` calls stay as they are. Other activities that use the toolbar include probably need the same `toolbarTitle` rename, and I still have to check them. A check should open the screen and confirm two things: the title shows `R.string.enter_your_detail_intake`, and the main layout gets padding for the system bars.